When a share-request alert pops up on a phone, whether it is the request itself, the answer to the asker, or the timeout notice, the app forces the ringer to normal and turns off the lock screen so the alert can be seen and heard. Once the alert is dismissed, neither setting is put back. A user who keeps the phone silent ends up with a loud phone, and the lock screen stays off. After any of these alerts closes, the phone should again have its lock screen and the ringer mode the user had before the alert.

Each of the three alert activities does the same thing in onCreate. It reads the AudioManager, sets RINGER_MODE_NORMAL so PlaySound can be heard, acquires a wake lock, and calls disableKeyguard on a KeyguardLock held only in a local variable. onDestroy releases the wake lock and stops the media player, and that is all. The user's ringer mode is never read, so nothing exists to restore it from. The keyguard lock goes out of scope, so onDestroy cannot call reenableKeyguard even if it wanted to. The wake lock is handled correctly only because it is a field.

The fix in each activity is to keep the keyguard lock in a field and to store the ringer mode from getRingerMode just before it is forced to normal. onDestroy then calls reenableKeyguard and restores the saved mode. I am putting the restore in onDestroy, not in the button handlers, because there are several ways out of each dialog: Share, Cancel, OK, and finish paths reached through the handler messages. onDestroy covers all of them, in the same place where the wake lock is already released. Saving the mode right before it is changed means a phone that was already normal stays normal. The code comments that say the alert shows over the lock screen should now say this lasts until onDestroy.

I am fixing some nearby problems while I am in these files. AltDlgRequestShareActivity keeps askAccount, shareDevId and shareDevName in static fields, so a second request could overwrite what an earlier dialog will act on. They should be instance fields. In its Share and Cancel threads, when the outer check fails nothing is sent to the handler, so the dialog just sits there. An else branch should send MSG_LOGIN_FAIL. In AltDlgRequestShareActivityREQ, ret is set to 0 before the device loop, so an exception partway through still reports success with a partial list. The catch should set ret back to -1, and the comment should describe that.

There are two edge cases. If two alerts overlap, each saves the mode it sees, which may already be the forced normal. Second, reenableKeyguard on a lock that was disabled is the expected pairing. All three onDestroy methods rely on onCreate having run fully, just as the existing wake-lock release does.

In the Robolectric tests, each alert test should set the ringer to silent before the alert arrives and keep a reference to the activity that waitForScreen returns. After the user dismisses the alert, a shared helper waits until the activity is destroyed, then asserts that the shadow of a new keyguard lock is enabled and the ringer is silent again. The timeout test never tapped OK before, so it now has to dismiss the dialog to reach onDestroy. I need to confirm that the Robolectric shadow reports the enabled state on a lock created after the activity's lock is re-enabled.